In TemplateManager, the code that parses the fonts.style section of a page's template gathers its results into two local lists named arrayList and arrayList2. One holds the FontConfig built for each style key. The other holds the fallback font names that get downloaded and stored in pageTagLists. Those names say nothing about what each list holds, so it is easy to mix them up when reading or changing the sorting and storing logic. The lists should have names that describe their contents. Behaviour must stay exactly the same.

Today the per-page font parsing walks each key of styleJson.names(). For each key it builds a FontConfig from fontConfigBuilder and appends it to arrayList. When the config is not useSystemDefault, it starts loadFontAsync on the fallbackFontName and appends that name to arrayList2. Afterwards arrayList is sorted with a comparator built from CountFunction(1). Then arrayList goes into instance.fontsByPage and arrayList2 into instance.pageTagLists, both keyed by pcuName. The two lists have the same type-free names but hold different things, and they end up in different maps. A reader has to trace every add call to know which list is which.

I'll rename arrayList to fontConfigs and arrayList2 to fallbackFontNames, and leave everything else alone. I'm not restructuring anything, such as pulling the loop into a helper or changing CountFunction, because the goal is only readability. A pure rename keeps the risk close to zero. Both lists are local to this block, so nothing outside it has to change. The existing comments already talk about fallbackFontName and pageTagLists, so the new names line up with them.

The edge cases stay the same. If every entry fails, the catch prints the stack trace and an empty list is still stored for pcuName. Only non-system-default fonts reach the second list. The sort still runs only when the first list is non-empty. A test should confirm that, for a sample style JSON, fontsByPage holds the sorted configs and pageTagLists holds only the non-default fallback names, the same as before.